The inquiry save and cancel screens require a reaction entity, so they can't be opened unless there is an incoming reaction. We need both screens to work when no reaction exists, because users also reach them in flows where none is present.

Right now the Koin factories for InquirySaveViewModel and InquiryCancelViewModel declare reactionEntity as a non-null ReactionIncomingEntity. The view model constructors take a non-null incomingReaction too. So any caller that has no reaction can't build these screens. The fix is to make the type nullable end to end. That means changing the constructor parameters and the factory parameter declarations to ReactionIncomingEntity?. The factory comment says the reaction entity is passed by name because the positional order differs, and that wiring stays the same. I'm not inventing a placeholder "empty" reaction, because a real null states the absence honestly.

The other files that change still need a look. Inside each view model, every use of incomingReaction, such as calls to reactionInteractor or analytics payloads, now needs a null-safe path. The callers that supply parametersOf should probably pass null when they have nothing. A test should resolve both view models with a null reaction. It should check that loading, saving and cancelling proceed without touching reaction handling. It should also check that a non-null reaction still behaves as before.